When the SMPP driver's bind or its first enquire-link check fails, the exception path reports the error but leaves the session and the SMPP client bootstrap open. Repeated failed connect attempts can then accumulate open sessions and client threads or resources. A failed connect should release everything it created before reporting the error.

The connect logic creates a new DefaultSmppClient, then binds a session inside a try block and sends an enquire link using the VF_REQUEST_TIMEOUT setting. In the catch, it logs the message, sets errorStatus and throws a DeviceException. The session variable is declared inside the try, so the catch cannot reach it. Neither the session nor the client bootstrap is cleaned up, so every failed attempt probably leaks them.

I'll declare `current` before the try, initialized to null, so the catch can see it. If it is non-null, I'll close it, then destroy `currentClientBootstrap` before rethrowing. The null check covers the case where `bind` itself throws and no session exists. I still need to check whether close or destroy can throw and mask the original error. A test should force a bind failure and an enquire failure, then verify the client is destroyed and, when a session exists, that it is closed, with the DeviceException still thrown.